When hex decoding fails, on odd-length input or on characters that will not parse, HexCodec.decodeHex throws the project's own HexFormatException. Callers that handle decryption errors only see Jasypt's EncryptionOperationNotPossibleException, so bad hex gets past them. Decoding failures should come out as that same Jasypt exception.

Today decodeHex rejects an odd-length string up front, since it cannot form whole bytes. It then parses inside a try block, and any Exception in there is turned into HexFormatException. That custom type is outside the family callers probably catch around Jasypt decryption, so a corrupt ciphertext string fails differently depending on whether the hex step or the cipher step rejects it. Wrapping or adding a second catch at every call site would spread the fix around. Throwing Jasypt's EncryptionOperationNotPossibleException at both failure points keeps one failure type at the source, and the import simply switches from exceptions.HexFormatException to the Jasypt class.

The successful decoding path stays the same; only the thrown type changes. Other code that catches or declares HexFormatException still needs a look, and the class itself may become unused. A test should check that odd-length input and a non-hex character each throw EncryptionOperationNotPossibleException, and that valid input still decodes correctly.